The GLP-1 food info mapper, used for foods, recipes and meals, and the recipe description mapper have to be called as `mapper.invoke(...)`. They cannot be called like functions, `mapper(...)`, the way other mappers in the project probably are. Callers, including the recipe details screen and its tests, should be able to call these mappers directly as functions. The results must stay the same.

Right now `BDSGlp1FoodInfoListUiModelMapper` has three plain `invoke` overloads: one for `FoodItemDetails`, one for `RecipeItemDetails` with an optional `argumentsQuantity` defaulting to 0f, and one for `Meal`. `DescriptionUiModelMapper` has a single plain `invoke`. None of these is marked `operator`, so Kotlin won't accept `mapper(details)` syntax. Every caller has to spell out `.invoke`, and that reads unlike a function-object mapper. The fix is to add the `operator` modifier to each overload and leave the bodies alone. The protein and produce scaling by servings, the fallback to the recipe's own servings when the quantity is zero or less, and the meal summation all stay exactly as they are. I could rename the methods to something like `map`, but that would break the `invoke` name callers already use. With `operator`, both the explicit and the call forms compile.

Overload resolution with the default `argumentsQuantity` still works for `mapper(recipeDetails)`, because the parameter types differ from the other overloads. In `RecipeDetailsViewModel` I'm also loosening visibility to `internal` on `bdsGlp1FoodInfoListUiModelMapper`, `useCase` and `createRecipeUseCase`, a couple of mappers, `handleAddIngredient` and `searchIngredients`. That probably lets tests in the same module reach them and verify that the mapper gets called. Tests should pin down that calling the mapper operator-style on a recipe with a nonpositive quantity falls back to the recipe's servings, and that food values scale with servings.